Refreshing a paged standing-order list, for example after invalidation or a pull-to-refresh while scrolled down, reloads the wrong page. The refresh key is an item position, but keys are page numbers. A refresh should reload the page the user is currently viewing.

Right now getRefreshKey in StandingOrderListPagingSource returns state.anchorPosition directly. That value is an item index, but load treats keys as page numbers, so refreshing far down the list asks for a page number equal to the item index. It probably lands past the end of the data or on unrelated items. The KDoc already admits the mismatch. I'll use the standard Paging approach. Take the page closest to the anchor with closestPageToPosition, then derive that page's own key as prevKey + 1, or nextKey − 1 when prevKey is null. This avoids dividing by a page size, which would duplicate paging arithmetic, and it still works at the first page, where prevKey is null, and at the last page, where nextKey is null.

A null anchor or no nearby page still yields null, which lets Paging fall back to the initial key. The initialResponseUsed flag is left alone. The same one-line bug exists in many sibling paging sources, so I'll apply the identical expression there and correct their comments. A test should build a PagingState with a few pages and an anchor inside a later page. It should assert that the key returned is that page's number, and also check the first-page, last-page and null-anchor cases.